The splash screen still uses older names for the device-ID constant list and for the controller connection-failure callback, so it falls out of step with shared code that now uses clearer names. It should use the current names and behave exactly as it does today.

Today `runKitDeviceWizard` reads the persisted `PK_KIT_DEVICE` value and checks it against `DeviceConstants.ignoredDeviceIds`. If the value is in that list, it builds a `WizardDataSource` with the kit OEM name and firmware language strings. The nested handler overrides `handleControllerStatus`, which forwards to `super.onLastConnectionFailed` and then calls `displayMachineState`. The constant and the base-class hook are probably being renamed to names that say what they mean: the list holds listed ID codes, and the hook fires on a connection error. Because of `@Override`, this file stops compiling unless it follows the hook rename. Other files have similar reference updates, such as the keyboard helper moving to `KeyboardUtils`.

I could keep the old names as deprecated aliases. I would rather not, since that leaves two names for one thing. I only switch references and leave the logic alone, including the call to `onLastConnectionFailed`. A test should pin two things. A persisted ID in the list still starts the kit wizard. A controller connection error still reaches `displayMachineState`.